The click listener that ticks and unticks time zones in the filter screen is hard to read. Both branches build a replacement row map under the generic name `hashMap`, which says nothing about its role. It is the entry that takes over the clicked position in the adapter's list. Related classes have the same problem with names like `lowerCase`, `length2` and `findItem2`. I want these locals renamed to say what they hold, with no change at all in behaviour, so the tick and untick paths are easier to follow and review.

When a row is ticked, ZoneCheckClickListener builds a new map. It copies "zoon_id" and "zoon_gmt" from the entry at `index` in the adapter's source list and sets "zoon_chk" to "1". It then inserts the id into the time_zoness table and adds it to `activity.selectedZones`. After that it removes the old entry, inserts the new map at the same index, and calls `activity.updateZone` with the id and the map. The untick path does the same work in the opposite direction. It sets "zoon_chk" to "0", deletes the row from the table and removes the id from `selectedZones`. In both paths the map is called `hashMap`. That name gives its type and hides its purpose, which is to be the replacement entry for that slot.

The fix is a plain rename: `hashMap` becomes `entry` in both branches. The two branches are separate scopes, so using the same name in each causes no clash. I thought about going further. I could read the old entry once into a local and drop the repeated `((HashMap) ((ArrayList) adapter.source).get(index))` casts, or I could merge the two branches into a helper that takes the chk value. Both would touch ordering. The existing comments stress that the ids are read from the old entry before it is removed, and `updateZone` reads the id back from the list after the swap. Pulling that logic out risks small shifts in behaviour, and this job should stay purely about names. So I leave every statement, cast and its order exactly as it is.

There are few edge cases because nothing runs differently. The early return that unchecks `checkBox` when the limit is hit stays above the renamed code and is untouched. The SQL strings, the key names, the "1" and "0" values and the call order all remain the same. I need to keep the comments accurate. They describe the replacement entry rather than the variable name, so they still read correctly.

Other files get the same treatment. In InputWatcher, `appCompatEditText` becomes `searchField`, `lowerCase` becomes `query`, and the loop map becomes `zone`. In RefreshThread the per-row map becomes `row` and `e2` becomes `e`. CopyShareClickListener gets `wordLength` and `shareText`. ListItemClickListener gets `selectAll` and `unselectAll`, and drops the `2` suffix on `notificationList` in the else branch, which is a different scope from the if branch. Each of these renames has to cover every use within its scope, or the code will not compile.

A test should check that ticking a row puts a map with "zoon_chk" "1" and the same id and gmt at the same index, adds the id to `selectedZones`, and inserts the table row. It should check that unticking does the reverse with "0". Those results should be the same before and after the rename.